BitmapUtils4 has several aliases for the same operations. applyCornerRadius and toRoundedBitmap both just call roundCorners, loadRoundedResource calls loadScaledBitmap, and scaleToFit calls applyMask. Callers use these names inconsistently. The helper should expose one name per operation so readers don't have to guess whether the variants behave differently.

In ShortcutWidget, two places round bitmaps through BitmapUtils4.applyCornerRadius: the built-in background with R.dimen.dp_0, and each shortcut icon with R.dimen.dp_30. applyCornerRadius only forwards to roundCorners with the same arguments, so calling roundCorners directly changes no behaviour. It also matches the name I'm keeping in BitmapUtils4, where applyCornerRadius, toRoundedBitmap, loadRoundedResource and scaleToFit are being deleted. I'm not folding everything into createRoundedBitmap instead, because it adds a null check that returns null. Here bg is already checked for null. A failed icon decode would still reach roundCorners as before, so I'm keeping the existing behaviour rather than changing it.

Deleting the aliases means every caller has to move to the remaining names, or the build breaks. That covers PhotoSectionView, OSClockWidget and ClockView2, and any others found by searching the project for the four removed names. A stale comment in ClockView2 still mentions scaleToFit and probably needs rewording. A test should check that roundCorners gives the same bitmap the alias produced for both radii.